The main screen identifies its image-picking, camera and overlay-permission requests with bare numbers such as 111, 112 and 113. These numbers are repeated in the places that start a request, handle its result and handle the permission callback. A reader cannot tell what each number means without the comments, and a mistyped or changed number in one place would quietly send a result down the wrong path. Each request should be referred to by a clear name defined in one shared place, and the screen's behaviour should stay exactly as it is today.

Today the main activity starts its flows with literal request codes. galleryIntent launches the "Select File" chooser with 112. checkPermission opens the overlay settings screen with 113. onActivityResult branches on 113 to reopen the overlay settings until Settings.canDrawOverlays is true. On RESULT_OK it branches on 112 and 111 to start CropImage, with guidelines on for the gallery and off for the camera. The permission callback also compares requestCode against 111 and 112, in two separate grant branches, to decide whether to call cameraIntent or galleryIntent.

The problem is that these numbers are only loosely tied together. The sender and the receivers have to agree on the same integers, and the only hint about their meaning is the comments next to them. Some of those comments exist only to explain what 112 and 113 stand for. If any single occurrence drifts, a result lands in the wrong branch or in none, and nothing fails at compile time.

I want every use to refer to a named value from the shared helper.Constant class, the same package that GridItemDetails and PatientDetails come from. I plan to use PICK_IMAGE_GALLERY_REQUEST_CODE, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE and CAPTURE_CAMERA_REQUESTE_CODE. Before I rely on them I need to confirm they already exist there. The camera name has an unusual spelling, and I will match it exactly as it is defined rather than rename it here. I prefer the shared class over private static finals in the activity because other screens probably launch the same flows and should use the same codes. Once the names carry the meaning, the comments that spell out "request 113" and "112 is the gallery chooser" become redundant. I will reword them to describe the flow instead.

The values behind the names must be exactly 111, 112 and 113, or at least stay distinct from one another, so behaviour does not change. They also must not collide with the request code CropImage uses for its own result. If that happened, the cropper's return would be caught by one of these branches. That value still needs a look. The overlay branch runs before the RESULT_OK check, and that ordering has to stay, because the settings screen does not return RESULT_OK.

The references outside these hunks matter as much as the ones I am editing. cameraIntent's own startActivityForResult call is probably still using 111. The places that request runtime permissions, whose codes feed the permission callback, probably still pass bare 111 and 112. If I convert the receivers but miss a sender, the pairing still works by value but the cleanup is only half done. I should search the activity for remaining 111, 112 and 113 literals.

A test should pin down several things. The gallery chooser result is routed to the cropper with guidelines on, and the camera result to the cropper with guidelines off. A denied overlay permission reopens the settings screen. A granted camera or storage permission calls cameraIntent or galleryIntent according to the code it was requested with. A simple assertion that the three constants are distinct, and distinct from the cropper's code, would catch future collisions.